The notepad screen's fragment no longer builds against the rest of the app. Several calls do not match the current APIs:
- the recommendations request on the view model
- the notepad and recommendation adapters' constructors and item setter
- the map model types
- the Compose spacer import

It also relies on helper callbacks for paging, scrolling, map clicks, adding recommendations and the sign-in alert. These either no longer exist in a usable form or cannot reach what they need inside the fragment.

The fragment should compile again and keep its current behaviour: the notepad list, the bottom counter, recommendations for an empty notepad, the map entry and the alerts.

The fragment wires up the notepad screen in several places. It collects `viewModel.notepadData` with `collectLatest`. It observes `notepadCounter` to toggle the alerts and either request recommendations or deal with the saved items. It attaches a scroll listener that launches work on each scroll. It builds the header adapter with a click handler object and the notepad and recommendation adapters with click lambdas, and it builds a `MapsModel` from the secondary realty's coordinates and state.

Almost every one of these spots uses names that do not line up with the current code:
- `Spacer` is imported from `androidx.compose.foundation` instead of `foundation.layout`.
- `getRecommendationsRealty` is called with `userId`, `page` and `langCode`.
- `recommendationAdapter.setItems` is used.
- The adapter lambdas are named `clickListener`, `favouritesButtonClick` and `onElementClick`.
- The map model is built with `location`, `longitude`, `latitude` and `regionId`.

I'll bring each call in line with the real signatures: `webId`, `realtyId` and `langId` for the request, an `items` property on the recommendation adapter, and `removeNotepad`, `addToNotepad` and `openProposal` for the lambdas. The map model becomes `mapsGeolocation` holding a `geolocation` with `geoX` and `geoY`, plus `stateId`. Longitude maps to `geoX` and latitude to `geoY`. I need to keep that pairing exactly, or the map centres on the wrong point.

The helper callbacks are the harder part. `notepadDataCollector`, `loadNotepadDetails`, `onNotepadScrolled`, `onRecommendationAuthorized`, `unauthorisedUserCallback` and `mapItemClickAction` were loose functions or values. Instead of reviving them, I'll use small callable objects that take the fragment, which matches the pattern the app already uses elsewhere, such as `RecommendationAddRemoveNotepadAction` on the final page. The coroutine ones can be passed straight to `lifecycleScope.launch(block = ...)`. The map action is invoked directly, and the recommendation action goes into `executeOnAuthorized`. Because these objects live outside the fragment, they need to reach `offlineWork`, `AlertState` and the alert composables. So I'll widen those from `private` to `internal` rather than pass many separate values around. The view model on the final page and the search result view model get the same treatment for the same reason.

Two things need care. The empty-notepad branch used to say "first page" with `page = 0`. The parameter is now `realtyId`, and I'm passing 0 there. I still need to check in the view model what 0 means for that argument, since it is probably "no anchor realty" rather than a page index. I'll soften the comment so it doesn't promise paging.

The non-empty branch previously loaded the saved items' details. It will now register the bottom counter for them. I should confirm the new object still does whatever loading the counter depends on, so the screen doesn't regress quietly. The scroll listener still launches a coroutine on every `onScrolled` call. That is unchanged, but it is worth keeping in mind if the counter work turns out to be heavy.

`UnauthorisedUserAlertClick()` is constructed without the fragment. Whether it is an inner class or gets its context elsewhere is still unclear, and I need to look at it. The offline check also stays a getter, so it is re-evaluated on every click and scroll, as it is now.

The first check is simply that the module compiles. Beyond that, tests should cover these behaviours:
- With a count of 0, `getRecommendationsRealty` receives the web client id, 0 and the language id.
- A non-empty recommendation list ends up in `recommendationAdapter.items`.
- The visibility of `recommendationContainer` follows whether that list is empty.
- `setMapsModel` receives `geoX` equal to longitude, `geoY` equal to latitude and the realty's `stateId`.
- Tapping remove while offline skips the removal dialog.